On a device where the camera permission has not yet been granted, opening the live detection screen starts a detection session immediately. The system permission dialog then appears on top and pauses the activity, and the pause stops the live session. The user answers the dialog, but detection does not come back up properly. The permission should be asked once when the screen is created. Detection should start only after the user has answered, so a first-time user gets a working session without leaving and reopening the screen.

Right now onResume resets `finished`, calls `checkCameraPermission()`, and then, if `liveCamera` is non-null, builds the action configs and starts the live session. When the permission is missing, `requestPermissions` puts up the system dialog. That dialog pauses the activity, and `onPause` calls `liveCamera.stopLive()`. So the session is started and then torn down by the dialog it triggered. The request also runs on every resume, which is the wrong place for a one-time check.

My plan is to move `checkCameraPermission()` into onCreate, after `initSoundPlayer()`, and track a `permissionPending` flag. The flag is set just before `requestPermissions` and cleared in `onRequestPermissionsResult`. While the flag is set, onResume skips starting the session and onPause returns before stopping the camera, because nothing has started yet. I could instead start detection from the result callback, but the dialog's dismissal resumes the activity anyway. Letting the normal onResume path start the session keeps a single start path. I clear the flag no matter what the grant result is, so a denial falls through to the same start path; how `liveCamera` then behaves without the permission still needs a look. The early return in onPause also skips whatever follows `stopLive` there, which I should check is harmless during the dialog.

Robolectric tests would now see a real permission request, so the test class grants CAMERA in a `@Before`. A test should pin down two things. With the permission denied, resume starts no session until the result arrives. After the result, a resume does start it. Returning the ActivityController from `withCamera` lets tests drive pause and resume.